The view binding classes, such as the Alpha first-text binding, load their layout and look up their TextView using hard-coded integer resource IDs. These numbers depend on one build's resource table. When resources are added, removed or renumbered, the bindings can inflate the wrong layout or fail to find the view. They should refer to their layout and view by resource name, so they stay correct across builds.

Today `inflate` receives the literal 2131493152 for the layout. `bind` passes 2131298430 to `ViewBindings.findChildViewById`, and the same number is stored as the missing id when the lookup returns null. The compiler cannot check any of these numbers against the project's resources. If the generated R values shift, this binding quietly points at another layout or view. The failure then shows up at runtime as a missing-view error or a ClassCastException on the LinearLayout root cast. The fix is to import the app's R class and use `R.layout.hxzsga_com_gallenia_ofmobileexpressdelivery_module_aruaiec56_activity_ozruaa0` and `R.id.tv_text_nyxoph`. I use the same R.id constant for both the lookup and the missing-id report, so they cannot drift apart.

I do not just update the literals, because they would break again on the next resource change. The resource names are unclear, so I still need to confirm they match this binding's layout file and TextView id. The attach logic and the LinearLayout cast stay the same. The sibling Alpha, Beta and Gamma bindings have the same problem and need the same fix. A test should inflate each binding and check that its TextView field is non-null.